BusStopFragment has accumulated noise. In lazyFetchData, thirteen numbered locals (name through name13) exist only to be handed straight to EventTracker.track, and there is an onDestroyView override that does nothing but call super. This makes the fragment harder to read and review. The fragment should be tidied so it reads cleanly, with behaviour unchanged.

Right now lazyFetchData calls StringResolver.resolve("") three times into name, name2 and name3 and passes them to EventTracker.track. It does the same with five values in name4–name8 and again in name9–name13. None of these locals is used anywhere else, so each track call can take its resolve calls directly as arguments. I keep the calls in the same order. Kotlin evaluates arguments left to right, so the resolve calls still run in the same sequence as the old statements. Each track call still gets the same number of arguments: three, five and five. After that, initViewPager, initClickListeners and updateCityName stay where they are.

The onDestroyView override only forwards to super.onDestroyView(), so deleting it changes nothing at runtime. I am not hoisting a shared helper for the repeated resolve/track pattern. The three calls differ in how many arguments they take, and a helper would only hide three readable calls. Similar tidying is happening next to this: HistoryStopFragment drops the same empty override, and other classes drop pointless temporaries. That keeps things consistent, but nothing else has to change for this file. No new test is really warranted. If one exists around lazyFetchData, it should check that EventTracker.track receives three, five and five resolved strings in order, and that view-pager setup still runs afterwards.